The product layout model's getters have names that describe product data (weight, length, depth, stock, price, categoryId and so on), but the adapters read them as layout and view resource ids. The wish-list adapter, for example, inflates its row from getWeight() and finds the name view through getLength(), and its class comment has to explain that mapping. Anyone configuring a product row or reading an adapter has to decode which getter means which view. The model's accessors should be named for the resource each one holds, and every adapter should read them by those names, with no change in behaviour.

Right now AIE_WISH_LIST_ADAPTER inflates each row from layout.getWeight(). The holder finds the name view through getLength() and the image through getWidth(). Price, discount, type icon and quantity spinner come from getDepth(), getStock(), getCategoryId() and getPrice(). Each of those four is looked up only when its getter is not 0. The total text comes from getReviewCount() and the remove button from getImageWidth(). The shared label is looked up in the activity through getPosition(). The type icon is picked with getMaxQuantity() for a "VEG" tag and getProductId() otherwise. None of these names says what the value is, so the class comment has to explain it.

The root cause is in AIE_M_PRODUCTLAYOUT. Its fields and accessors keep product-style names while they actually store resource ids, plus a description activity name in what is now called title. I'll rename the fields and accessors together: getRowLayoutId, getNameViewId, getImageViewId, getPriceViewId, getDiscountPriceViewId, getVegIndicatorViewId, getWeightViewId, getQuantityViewId, getCartCountViewId, getDeleteViewId, getVegIconId and getNonVegIconId. Then I'll point the adapters at them. I could add descriptive methods that delegate to the old ones, but that leaves two names for one value. Since the fields are package-private, code in that package would still read the misleading field names directly. Renaming the fields too keeps the model consistent, and the mapping comment in this adapter can shrink to a plain note.

Behaviour must not move. The zero checks stay as they are, so a layout value of 0 still leaves priceView, discountView, typeIcon or quantitySpinner null. The image lookup stays inside its try. A null product tag still throws inside the try, gets logged, and leaves the icon as it was. labelText is still looked up in the activity, so every holder shares one view. The key point is that each new name reads exactly the field the old one did. For example, getWeightViewId must return what getPrice returned, and getQuantityViewId what getReviewCount returned. One transposed pair would compile and still bind the wrong view.

Other code has to follow. AIE_M_PRODUCT_ADAPTER and AIE_M_MAIN_PAGE_PRODUCT_ADAPTER read the same getters, including ones this adapter doesn't use, such as getDiscountLabelViewId, getPlusViewId, getMinusViewId and getAddViewId. Any code that configures the layout through the old setters (setWeight, setStock, setPrice and the others) has to move to the new names. The class comments about setters without getters, and getters without setters, need rewording for the new names. Other callers outside these adapters probably exist and still need a look, since an old name left anywhere fails to compile.

A test should build an AIE_M_PRODUCTLAYOUT through its setters with distinct ids and then create a wish-list holder. It should check that the row is inflated from the row layout id and that each holder field is bound to the view with the matching id. It should check that zero ids leave the optional fields null, and that labelText is taken from the activity rather than the row. A second case should cover the icon choice: with distinct, non-zero ids in the model, a "VEG" tag should get the veg icon, any other tag the non-veg icon, and a null tag no change.